The data-binding classes for shopping-basket items, ranking rows and similar list items call helpers whose names are unclear, like d.a_2.a and androidx.activity.b_2.o. That makes the drawable lookups and letter-spacing setup hard to read and trace. These bindings should call clearly named, standard or project helpers instead, keeping the same behaviour.

In this basket item binding, executeBindings gets the amount icon drawable through d.a_2.a, passing the amountIcon context and one of two drawable ids depending on decoInfoStoneType. When the 0x8 dirty flag is set, it calls androidx.activity.b_2.o(amountView, 2131165457, amountView) on itemAmount. Neither name says what it does. The first is probably a context-plus-resource drawable lookup. The second probably reads a dimension and applies it as letter spacing.

I'll swap them for AppCompatResources.getDrawable, using the same context and ids, and for DataBindingAdapter2Kt.bindLetterSpacing, passing the dimension read from the view's own resources. That makes the resource lookup explicit at the call site. Some of the other bindings use these helpers too, so I'll update them the same way to keep things consistent. I still need to check that bindLetterSpacing takes a raw dimension value and does its own scaling, matching what the old helper did. A test should check that the amount icon drawable follows decoInfoStoneType and that itemAmount ends up with the expected letter spacing.